Every analytics debug event factory is called `log(...)`: `AnonymousIdEvent.log`, `UtmIdentityEvent.log` and `IdentifyEvent.log`. The UTM-to-traits helper is a free function, `buildUserIdentity`. Wherever the Rudder client repository logs these events, the call reads as "log log" and hides what the event records. The shared event API is being renamed so each factory states its action and the UTM conversion reads as a method on `UtmParameters`. This repository should follow those names with no change in behavior.

At present the repository calls `RudderClient.j(anonymousId)` and then logs `AnonymousIdEvent.log(anonymousId)`. The UTM identify builds its traits map with `buildUserIdentity(utmParameters)`, identifies the client and logs `UtmIdentityEvent.log(...)` with `utmRepository.lastUpdateTime`. The direct identify logs `IdentifyEvent.log(traits)`. The events package is renaming these entry points, so these call sites will stop compiling unless they change along with it.

My plan is to do a straight rename of each call and not add wrapper aliases that keep the old `log` names alive. Aliases would leave two names for the same factory and bring back the ambiguity the rename is meant to remove. The new names are `setAnonymousId`, `updateUtmParameters`, `identify`, and the extension `utmParameters.toUtmParameters()`. The import also switches from `buildUserIdentity` to `toUtmParameters`. The arguments stay the same at every call: the anonymous id, the last update time with the traits map, and the traits. The order of operations stays the same too. In particular, `userIdState.value = userId` is still assigned after the direct identify and its log, as the existing comment requires.

The extension probably returns the same map type that `client.identify` already accepts, but I'll check that it is a drop-in. The name `toUtmParameters` reads a bit oddly because it produces identity traits and not parameters; that naming is decided by the events package. Other callers of the old names elsewhere in the project still need a look. The existing tests should pin down that the logged events and the traits sent to `identify` are unchanged for the same inputs.